In the activity that lists "my old men" (titled 我的老人), the method that loads and pages the list is named as if it fetched a staff list. The name misleads anyone reading or debugging the screen into thinking it loads staff, not elderly people. It should be renamed so it says what it actually loads, with no change in how the list loads, refreshes, searches or pages.

The private method reqStaffList(int refreshType) in MyOldManListActivity drives every load of this screen. onCreate calls it after init() for the first load. The refresh listener calls it after resetList(), the load-more listener calls it with TYPE_LOAD_MORE, and the search-bar click calls it after resetList(). Judging by the title and class name, it loads the user's elderly people, so the "Staff" in its name is probably a leftover from a staff-list screen this was modelled on. That is confusing, especially since the search and paging comments inside it talk about the list as a whole. I'm renaming it to reqOldManList to match the activity name, rather than something more generic like reqList, so it reads next to the class and the title.

It is private, so only the four call sites in this file need updating: the initial call in onCreate, refresh, load-more and the search click. Each keeps the same argument and stays in the same order relative to resetList() and init(). Nothing else about behaviour moves. A compile plus a quick pass over first load, pull-to-refresh, load-more and search will confirm it. No new test is needed beyond the existing coverage of those paths.